Network request callback keys are written as bare integers, such as 414, 406 and 215, in the fishing-area detail screen and in several other activities. The same number has to be typed in two places: once where the request is sent and once in onResponse where the reply is matched. Nothing ties those two places together, and the numbers don't say which service they belong to. Shared services such as POSTSCOMMENT and SYSCOMPLAINT repeat the same literal across many screens. I'd like each service's key defined once with a readable name, and every screen to use it, so keys stay consistent and readable.

In this activity, httpRequest sends "FISHINGDETAIL" with key 414. The comment request sends "POSTSCOMMENT" with 406. The complaint dialog sends "SYSCOMPLAINT" with 215. onResponse then compares callBackKey against those same literals in separate if blocks. Each reply runs its own block: 215 shows the report toast, 406 clears et_comment and calls httpRequest again, and 414 parses the detail and rebuilds the comment list. The other activities follow the same pattern with 405, 407, 408, 410 and 411, and they reuse 406 and 215 for the shared services.

The problem is that each number is tied to a service only by convention, repeated at both ends. A typo on one side fails silently, because the reply just matches no block. Reading onResponse, you can't tell what 414 means without searching for the sender. The code already has a natural name for each key, the service string passed alongside it, so named constants in the base package, next to Constants, match what is already there. I'm keeping them as int constants rather than an enum or a string switch, because HttpHelper.generateRequest and onResponse already take an int key. This way no signatures change and each call site is only a substitution.

Each constant must carry exactly the value that was hard-coded before, or replies will stop matching. That matters in particular for keys I can't see the full use of: the numeric keys left as literals in these files, such as 125 in the goods administration screen, probably still need a look so a new constant doesn't collide with them. The comment in onResponse that still refers to "the 414 block" should be reread so it stays understandable next to the named key. Every file that uses these keys needs the import and the substitution. MainPostActivity, ActiveDetailActivity and GoodsAdministrationActivity are among them, and others probably need the same.

A test should pin down that each named key equals its former literal, and that the keys are distinct from each other. At the behaviour level, posting a comment here should still clear the input and refetch the detail, and a complaint should still show the report toast.